In the catalogue level-two list, title-height callbacks pile up as items are scrolled and rebound. Each reused row keeps reporting heights for every item it ever showed, which causes duplicate or stale onItemTwoTitleHeight reports and wasted work. Also, rows without course frameworks keep the previous item's nested content adapter. Each row should reflect only its current item.

In convert, every bind adds a new pre-draw listener to llTitle's ViewTreeObserver. Nothing ever removes it. A recycled view holder therefore collects one listener per bind. On every frame, each of those listeners reads measuredHeight and calls listener?.onItemTwoTitleHeight. The per-frame reporting is intended, and the listener returning true keeps drawing going. The growing number of listeners is not intended. I'll store the listener on the view itself with setTag, keyed by R.id.ll_title. On rebind I'll look it up, remove it from the observer, then register the new one. That keeps exactly one listener per row without touching the holder type. I'd rather not switch to a one-shot listener that removes itself, because the comment says reporting on every pass is deliberate.

A second leak is in the else branch, where courseFrameworks is null or empty. There rvContent is only hidden, so it keeps the adapter from whatever item the holder showed before. I'll set its adapter to null in that branch. A test should rebind one holder several times and confirm each frame gives a single height callback. It should also confirm that an empty item leaves rvContent with no adapter.